The operation callback passes named arguments that no longer match the names the callees declare, so the project does not compile. `Firebase.sendTokenToServerIfNeeded` and `chatRepository.syncLatestEventsAsync` now take differently named parameters. The calls need to use those names so the build works and push-token and chat syncing behave as before.

In `HarrierOperationCallback`, a forced push-token send calls `Firebase.sendTokenToServerIfNeeded(force = true)`. Both `onChatMessageSent` overloads call `chatRepository.syncLatestEventsAsync` with a `monitorId` argument: the monitor variant passes `operation.wearerId`, and the wearer variant passes 0. The callees probably now declare `forceSend` and `wearerId`. Kotlin named arguments must match exactly, so these calls no longer compile. The fix is to rename the arguments at the call sites. Dropping the names would make the calls positional and hide what each value means. The name `wearerId` also fits, because the value really is the wearer id, and 0 is the current wearer.

The values passed stay the same, so behaviour should not change. Other call sites of these two functions probably need the same renames, and I'll check them. That matches the parameter renames going on alongside, such as `asWearer`/`asMonitor` and `onlyPending`. The main test is that the project compiles. Beyond that, a test could check that a monitor chat send syncs with the operation's wearer id, and that a wearer send syncs with 0.